The command-line containment and equivalence checks give wrong answers when the two automata write their transition labels differently. One file may use short labels while the other spells out the same labels as full valuations, and these are treated as different symbols. An automaton written both ways should be reported as equivalent to itself. Containment should also work when an automaton has more than one initial state.

In both the containment branch and the equivalence branch, NewAction loads two OmegaAutomaton objects with OpenAction.Gff2OmegaAutomaton. It then builds the symbol set from the strings returned by getAllTransitionSymbols. Labels are matched to those symbols exactly as written. A short label like "p" therefore never lines up with the full valuations the other file uses, and the product comparison goes wrong. Rather than teach the comparison to understand short labels, I call completeTransitions on both automata right after loading, in both branches, before any symbol is collected. That puts both into full valuations, so the existing string matching just works. I still need to check that completeTransitions is idempotent when a file is already written in full form.

The complementation's tree construction only seeds its root with getInitialState, so a second initial state is dropped. I change it to add every state in getInitialStates. For tests, equivalence of CASES A.gff with A_full.gff should print "Equivalent!". M.gff (always p or always q, two initial states) should contain Q.gff.